Deploying an industry use case has two problems. First, the check that stops a second deployment of a use case already in progress does not match how deployments are tracked: it looks them up by file path, though the rejection message reports the request's GUID. Second, a finished deployment is never cleared, so the same use case cannot be deployed again until the server restarts. Separately, content packs and agent artifacts are unpacked to a fixed location. Administrators need to choose that folder through the CF.DM.AGENT.WORK.DIRECTORY system property, and the system temporary folder should still be used when the property is not set.

Today, creating a DeploymentManager takes a lock on the shared m_dManagerMap. Under that lock it looks up an existing manager with request.getFilePath(). If it finds one, it logs DM_ERROR_DEPLOYMENT_STARTED with request.getGuid(). The lookup key and the identity in the error message differ, so the duplicate check is probably keyed inconsistently with how entries go into the map. I need to confirm where the put happens and which key it uses. In run(), the method sets m_endTime and exits, and nothing removes the entry. A completed deployment therefore stays in the map, and every later request for the same use case is rejected as "already started".

The fix has two parts. I switch the lookup to request.getGuid(), and at the end of run(), just after m_endTime, I remove getIUCId() from the map. This only works if getIUCId() returns the same value the entry was stored under. I still need to verify that it matches the GUID used at insert time. I remove the entry in run() rather than in a status or listing path because run() is the one place that knows the deployment is over. One edge case remains: if run() can leave early through an uncaught exception before that point, the entry would stay. I should probably check how the body above handles errors.

For the work folder, I add a static getWorkDirectory(). It starts from ZFileUtil.getSystemTempDir() and reads the stereotype property CF.DM.AGENT.WORK.DIRECTORY through SystemPropertyDAO. It uses the trimmed value only when the property is present and not blank. Any exception from the lookup is logged as CFReason.UNKNOWN_ERROR, and the method falls back to the temp folder instead of failing the deployment. It then calls mkdirs so that a configured folder that does not exist yet gets created. I make it static and public because DeploymentAgent also needs it, and a single place keeps the fallback rules the same everywhere.

The callers need updating. Both places in this class that call TheContentPack.getContentPackFromFolder pass the work directory as a new third argument, so TheContentPack needs that overload. DeploymentAgent builds AssetArtifact with the work directory too, so AssetArtifact needs a matching constructor. The import for SystemPropertyStereoTypePOJO has to be added here. While I'm in DeploymentAgent, I'm also moving the reset of m_invokingRESTService into a finally block. That way a POST that throws no longer leaves the flag set.

Tests should cover several cases. Deploying a use case and then deploying it again after the first run completes should succeed. A second request arriving while the first is still running should still be rejected. When the property is set, content should be unpacked under the configured folder, and the folder should be created if it is missing. When the property is blank, unset, or the DAO lookup fails, the system temporary folder should be used.